The two kind-16 and kind-17 adapter constants in TypeAdapterHub are of a separate KindedAdapter type, while every neighbouring kind constant is a TypeAdapterHub. Callers that treat all these constants as TypeAdapterHub instances of the Apollo Adapter interface cannot use these two the same way. They should behave and be typed like the rest.

Right now KINDED_ADAPTER_16 and KINDED_ADAPTER_17 are declared as KindedAdapter and built with new KindedAdapter(16) and new KindedAdapter(17). Their neighbours, such as KIND_23, STRUCTURAL_EQUALITY_POLICY and KIND_27, are TypeAdapterHub values built from a kind number. So any code that expects the uniform TypeAdapterHub type, for example code that switches on the kind inside the hub, probably cannot handle these two cleanly. I will declare both as TypeAdapterHub and construct them with kinds 16 and 17. That keeps the public names stable for existing references. Renaming them to KIND_16 and KIND_17 would match the pattern better, but it would break every caller.

I still need to check that TypeAdapterHub's kind dispatch has real branches for 16 and 17. Those branches probably must take over whatever KindedAdapter did, and that class may then be unused. I also need to update call sites that depend on the KindedAdapter type. A test should pin that both constants are TypeAdapterHub instances and that they read and write the same values they did before.